The event-bus calls in the selection screen that removes stars, clears history or deletes PDFs go through an unnamed singleton with methods whose names give no hint of what they do. That makes plain and sticky posts easy to mix up and the code hard to review. The bus calls here should read clearly, and the behaviour should stay the same: bookmark-update events stay plain posts, and file-deleted events stay sticky.

Today the class gets its bus from x90.OooO0OO(). It sends BookmarkUpdateEvent through OooOO0o after each starred removal or history deletion, and FileDeletedEvent through OooOOOO after deleting a file. The same file-deleted, PDF-deleted and rename events elsewhere also use OooOOOO, and bookmark and page-click events use OooOO0o. In the viewer activity, EventBus.getDefault().OooOO0o sits where a normal post belongs. So OooOO0o is a plain post and OooOOOO is a sticky post, and x90.OooO0OO() is the default greenrobot instance. BaseActivity pairs OooOO0/OooOOo0/OooOOoo with the isRegistered/register/unregister pattern, which fits the same reading.

I'm switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post and postSticky. This has to happen together with the other files. Subscribers still annotated with the unnamed Subscribe type (tc2 in BaseActivity) must move to org.greenrobot.eventbus.Subscribe, or they stop receiving events. I'll also need to check the remaining subscribers across the project. Keeping the sticky semantics matters: a list screen opened after the delete still has to see FileDeletedEvent. The loop still posts once per selected item, so bookmark updates can fire several times, and I keep that as it is. A test should check that deleting selected files delivers a sticky FileDeletedEvent to a subscriber that registers later. It should also check that removing stars delivers a non-sticky BookmarkUpdateEvent.